The Robolectric test suites each carry their own copies of the same helpers. Each one has its own code for launching Home, tapping a button and starting the activity it sends, running the main looper, reading the latest toast, collecting text from a view tree, and getting the app and its shared preferences. Some suites keep per-package kits (a HomeKit, a bookmarks Kit) and others inline the steps. The copies drift apart and make every test longer than it needs to be. The settings tests should use the same shared steps as the other suites and read as short statements of intent. What they cover and assert must stay the same.

Today SettingsActivityTest holds its own plumbing. It reads `app` from RuntimeEnvironment and `prefs` from the app's shared preferences in private mode. Its `openSettingsController` builds HomeActivity, clicks `btn_settings`, and passes the intent it sends to a new controller. A private `started` helper pulls the next started activity and asserts its class name. For the policy and licenses buttons the same dance is repeated by hand: click, then `started`, then build and set up. The theme test idles the main looper through `shadowOf(Looper.getMainLooper())`. The toast checks go straight to ShadowToast. The about-dialog test defines a local recursive `collect` function to gather every TextView's text under the decor view.

The same things are written again in HomeShellTest via a HomeKit object and in the bookmarks tests via a Kit object. The bookmarks Kit has its own home launcher, tab switcher, row finder and toast reader. The fix is one shared top-level test file in the `com.galtadex.colors` package. Every suite can then star-import from it. That file provides `app`, `prefs`, `idle`, `startHome`, `tab`, `startFrom`, `toast`, and a `texts` helper that walks a view and its children.

I'm choosing top-level functions in the root package over promoting one of the existing kit objects. An object means qualified imports per member, like `HomeKit.idle`, and a kit nested in one feature package is an odd dependency for settings tests. With top-level functions, a single `com.galtadex.colors.*` import covers everything. It also covers AppHost, so that import goes away along with the other named imports of that package. The `R` this file uses may need a separate look, since the shared file imports `com.galtadex.colors.material.R`.

A few details need care. `startFrom` has to keep the assertion that the started intent's component class matches the expected type, since `started` did that and it is the real check that the button leads to the right screen. It also has to return the controller rather than the activity. The theme test calls `controller.get()` after a recreate and relies on getting the new instance, so `openSettingsController` must still hand back an ActivityController. The new `idle` takes a millisecond argument that defaults to zero and uses `idleFor`. With zero, that should still run the posted recreate, as the plain `idle()` did, but I'll confirm the recreate test still sees a fresh, checked activity. `toast()` returns a nullable string, and that matters for the invalid-feedback test, which asserts no toast appeared.

Moving `app` and `prefs` to top level removes the private properties here. Because they are getters, each test still sees the application of the current Robolectric run. The imports for Context, Looper, RuntimeEnvironment, ActivityController, ShadowToast and HomeActivity become unused and go away. Robolectric, shadowOf and ShadowDialog stay, because other tests here still call them directly. The other suites move over the same way, and the per-package kits can then be retired. That last step is outside this file, and I still need to check that nothing else references them.

As a test of the refactor itself, every existing assertion should pass unchanged. That covers the theme flip between dark and light with text colors, the policy WebView URL, the licenses text and title, and the about dialog containing the app and author names. It also covers the feedback mail intent with its "Submitting..." toast, the missing-field errors with no started activity and no toast, and the tutorial reset toast. If `startFrom` failed to check the component class, a wrong destination would go unnoticed, so keeping that assertion inside it matters most.